The module that registers AppService, SearchService and ArticleService is written against short, meaningless names such as k.a.b.i.a, k.a.b.e.b, k_2.e, p.b and w. Nobody reading it can tell which DI or Kotlin runtime types are involved or what each call does. Because getModule() also returns one of these unreadable types, the problem spreads to every caller. I want this module, and its sibling modules, written against the real Kotlin runtime and Koin types and member names. Each of the three services must still be registered as a Single and supplied from ServiceLocator, exactly as today.

Today, ManagerModule builds a single static module when the class loads, and getModule() hands back that instance. The builder is a call to k.a.c.a.b(false, false, lambda, 3, null). Its lambda takes a k.a.b.i.a receiver and returns w. It null-checks the receiver through k_2.e and sets up locals for a qualifier object and a Single kind. It then declares three definitions: AppService, SearchService and ArticleService. Each definition is a k.a.b.e.b keyed by p.b(SomeService.class). Its factory body, set through .i(...), calls ServiceLocator.factory.getInstance() on every invoke and returns the matching service. Each definition gets the Single kind through .j(...) and is registered through receiver.a(...) with k.a.b.e.e_2(false, false).

The behaviour is fine. The trouble is that none of it can be read or maintained. The receiver is plainly a Koin Module, and the definition is a BeanDefinition. The two-argument function is a Function2 over Scope and DefinitionParameters. k_2.e is the Intrinsics not-null parameter check, p.b builds a Kotlin class reference, and w is Unit. The odd names hide all of this. They also leak into the public API, since getModule() returns k.a.b.i.a. It should declare org.koin.core.module.Module so callers type against something meaningful.

My plan is a straight renaming to the named Kotlin and Koin APIs, with the structure left as it is. The lambda becomes a Function1<Module, Unit> passed to ModuleKt.module. Checks go through Intrinsics.checkNotNullParameter, and class keys through Reflection.getOrCreateKotlinClass. The three calls become setDefinition, setKind and declareDefinition, and the result is Unit.INSTANCE. I could rewrite the whole thing as a cleaner DSL-style block, but that changes shape and risks changing semantics. The other module classes are being converted the same way in this pass: ServiceModule, UtilsModule and ServiceDefinitions. Keeping this file parallel with them matters more than tidying it.

There are a few spots to be careful with. The current call passes trailing 3 and null after the lambda. Those look like default-argument plumbing, so I drop them and pass the two booleans explicitly. I still need to confirm that ModuleKt.module has an overload taking exactly two booleans and a function. Otherwise the call will not compile, or will resolve to something different. Options(false, false) keeps the same two flags as e_2(false, false). The unused qualifier local becomes DefinitionFactory.INSTANCE. It stays unused, and I leave it alone rather than widen the scope. The Single kind must map to Kind.Single, not Factory, for all three entries.

Other things have to move along with this file. Any caller that stored getModule()'s result as k.a.b.i.a needs to take Module instead. The place that collects these modules to start Koin probably lists them together, so it needs a look. The Koin and Kotlin stdlib artifacts must be on the classpath under their real package names, so the build setup should be checked too. The ServiceLocator and the service interfaces in app.network.api stay as they are.

A test should pin down the behaviour the rename must preserve. getModule() returns the same instance on repeated calls. The module holds exactly three definitions, keyed by AppService, SearchService and ArticleService, each of kind Single. Resolving each through Koin yields the object that ServiceLocator.factory.getInstance() supplies for that service. A Single resolved twice gives back the same instance. A smoke test that starts Koin with all the converted modules would also catch any signature mismatch left over from the conversion.